In ApplyVolcanicAshTask.applyTo, the local names are generic: the parameter is `o`, the inventory item is `first`, and a redundant copy `n2` holds the required quantity. This makes it hard to see that the method uses volcanic ash on a compost bin once enough ash is carried. The names should say what the values are, and the behaviour must stay exactly the same.

Right now applyTo(TileObject o) picks the first inventory item that matches a numeric predicate and keeps it as `first`. If there is none, it returns false. It then sets `n` from whether o.getName() contains a certain table string. Next it copies `n` into a final `n2`, returns false if first.getQuantity() is less than n2, and otherwise calls first.useOn(o) and returns true. Nothing is wrong with the logic. The trouble is that `o`, `first` and `n2` hide the meaning. The caller in AbstractCompostTask passes the nearest object of the compost-bin patch, so `bin` is accurate. The item is the ash, and `n` is the required amount. The `n2` copy is not needed because `n` is no longer changed after the if/else and is not captured in a lambda.

I'm renaming only the locals and keeping the override signature, so nothing else has to change for this file. The sibling tasks, such as the compost potion one, get the same naming treatment, so the style stays consistent. I'm leaving the predicate body and the string and number tables alone. A test should check that applyTo returns false with no matching item, returns false when the quantity is below the threshold for each bin-name case, and otherwise calls useOn on the given object and returns true.